The login screen code carries dead leftovers. There is a value read from preferences that nothing uses, a Gson instance created but never used, an unused single-element profile id array, and a temporary string that only feeds a log call. These make the code harder to read and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

In the Login activity, the Firebase token callback copies deviceToken[0] into a local msg only to pass it to Log.d. I can log deviceToken[0] directly. In the Retrofit request block, CustomDashboardApplication.getString(context, Consts.profile_data) is called and its result is discarded, and a Gson is built that nothing below appears to use. In the profile dialog, profileId is declared as a String array and never read. The getString call is probably a plain preference read with no side effects, but I still need to confirm that before I drop it. I also need to check that no later line in that block refers to gson.

I'm keeping the scope to pure deletions and inlining, and I'm not restructuring the callbacks. That keeps the risk near zero. Register, TimeOutScreen, AppSelection and SecureWebView have the same kind of leftovers, so I'm cleaning those in the same pass. For testing, the code should compile with no new warnings, login and profile selection should behave as before, and the token should still appear in the debug log.